ImageDownloader leaks streams. It opens a stream for each cached image it reads from disk and for each image it fetches from a URL, then never closes either one. When many images load, file handles and connections pile up. Each stream should be released once its image is decoded, including when decoding fails.

When the cache file exists, the disk path creates a FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing keeps a reference that could be closed. The network path opens c_url.openStream() into bitmap_data, decodes it, and then moves on to build the image name without closing it. Both are plain leaks. In a list of images they probably exhaust descriptors or keep sockets open. I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decodeStream throws. I'm not using try-with-resources because the code may target an Android level where it isn't available.

close() throws IOException, so the disk path's catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case. The network path already sits inside some try whose catch I should confirm covers IOException; openStream() can already throw one there, so it probably does. A test should check that the streams are closed after a successful decode and after a decode that throws. It should also check that a missing cache file still yields a null bitmap without crashing.